Printing a table has two problems. When "fit to N pages tall" is chosen, the printout often runs to more pages than requested, because the headings repeat on every page and rows are not split across pages. The printed table also shows whatever rows are selected, and the focus box, as if it were a screenshot. A fit-to-N-pages-tall printout should use exactly N pages, and printed output should leave out selection and focus.

Today the pages-tall scale is pages times imageable height, divided by one heading height plus all rows. That treats the table as one strip cut into N slices, but the page count logic counts the heading once per page and only places whole rows on a page. So every page after the first loses heading space, partial rows get pushed on, and the result can overflow to an extra page. I'll work from the page instead. Each page has to hold ceil(rowCount / pages) rows under one heading (or none when headings are off). The scale is imageable height divided by that height. An exact ratio can floor to one row less when the per-page row count is worked out, probably in rowsPerPage, because of floating-point error, so I take Math.nextDown of it. The existing cap of 1.0 and the pages-wide branch stay as they are. I make this a package-visible static so a test can check that 100 rows on two letter pages with headings, and 200 rows on three without, give exactly 2 and 3 pages.

For selection, the page is drawn with table.paint(g), which renders the selection and focus. Calling table.print(g) instead puts Swing in printing mode, where JTable skips both. A test can select all rows with a red selection background, print page 0 to an image, and check that a pixel inside the first row is not red.